The volume-rebate policy screen has no way into the volume-rebate tracking view. Its title-bar menu offers only search and adding a new reward policy, so users who set up a policy cannot go on to follow which rebates have been reached and confirm them. The policy screen's menu should also offer "达量返利跟踪" and open the tracking screen from there.

DaLiangFanLiZhenCeFragment builds a SelectMenuPop in initSome with two entries, "查询" and "新增奖励政策". The click listener switches on the item position: 0 opens search and 1 starts AddZhengCeFragment. The comment above it says the array order must match the switch. The tracking screen, DaLiangFanLiGenZongFragment in the report.daliangfanli package, already exists, but nothing on this screen leads to it. I want to add a third menu entry, "达量返利跟踪", at position 2 and a matching case 2 that calls start(new DaLiangFanLiGenZongFragment()). Appending it at the end leaves the existing positions alone, so search and add keep working as before. I also need the import and an update to the comment so the mapping stays documented.

I could have added a separate button, but the menu is the screen's existing place for navigation, so this fits best. The rebate-confirmation test in MoneyFlowTest should go through this entry point instead of opening the tracking fragment directly. It should open the policy screen, dismiss the popup that appears at start, tap iv_rightTitle, and click item 2 in the menu's ListView. It should then check that the tracking content loads, such as "待确认" and the title "达量返利跟踪".